The main screen and the scanner driver talk to each other through bare status and event numbers such as 0, 10, 20, 30, 60, 800, 902 and 903. The screen switch, the error-message click handler, the broadcast receiver and the driver's scan loop each repeat these values. Nothing says what they mean, and a typo or a renumbering in one place would quietly break the screen logic. The code that chooses what to show should use the shared status, event and error names instead. The app must behave exactly as it does now.

Today MainActivity runs every decision on raw integers. SetScreen switches on _status with case labels 0, 10, 20/60, 30, 40, 50, 200, 800 and 900–902. A short Japanese comment is the only hint of meaning, and some labels have none. The click handler for R.id.ErrorMessage2 starts iEvent at 800 and only takes getErrorCode() when getStatus() returns 902. The broadcast receiver checks m_Status against 903 to reload presets for the gallery. onCreate calls SetScreen(0, 0). DeviceDriver sends the same numbers through SetStatusAndShow and SendStatus. The two sides agree only because someone typed the same digits twice.

The root problem is that the protocol has no single definition in code. ScanCtlSharDef already serves as the shared place both sides use. The log line calls ScanCtlSharDef.CnvDriverStatus and CnvErrCodeToString, so that class probably already knows these values by meaning. I want named int constants there: STATUS_NOTFOUND_DEVICE, STATUS_WAIT_INITIAL, STATUS_WAIT_PAPER_IN, STATUS_SCANNING, STATUS_SCAN_CONTINUE, STATUS_IMAGEPROCESS, STATUS_SCAN_SEQ_END, STATUS_MAKE_PDF, STATUS_CLOSE, STATUS_ERROR0/1/2, STATUS_SHOW_GALLERY, plus ERR_NONE and EVENT_NONE. Both files should reference them. If any are missing I add them there, and check that none clash with what the class already holds.

I considered an enum, since the code already has ENUM_RET_STS_VAL. But these values cross a service interface as ints (getStatus(), getErrorCode()) and ride on broadcasts. Switching to an enum would mean converting at every boundary, so the change would no longer be a pure rename. Static final ints keep the wire format untouched. They also remain compile-time constants, which the switch case labels require. If the constants were not final, the switch would not compile.

The main edge case is 800, which means two different things. It is the "close app" status, and it is also the "no event" placeholder for iEvent and m_ActivityEvent. I keep these apart as STATUS_CLOSE and EVENT_NONE even if both equal 800, because they answer different questions. The click handler's iEvent gets EVENT_NONE, not STATUS_CLOSE. The initial SetScreen(0, 0) has the same split: status 0 becomes STATUS_NOTFOUND_DEVICE and error 0 becomes ERR_NONE. Every constant must keep its old value exactly, or the screens and the driver drift apart. No two status constants used as case labels in the same switch may share a value, or the compile fails.

Other places still need updating. In DeviceDriver, the SyncScanLoopThread initial fields, InitScanner's SetStatusAndShow(10), the scan loop's 30/40/50/60 calls and SendStatus(903) all move to the names. Its comment "Show main activity unless the status is 800" and the code around it probably compare against 800 too, and that needs a look. The DeviceDriver field m_DriverErrorCode still starts at 0, which should probably become ERR_NONE. I will also search for other receivers or services that use these numbers.

A test should pin each constant to its current number: 0, 10, 20, 30, 40, 50, 60, 200, 800, 900, 901, 902, 903, plus 0 for ERR_NONE and 800 for EVENT_NONE. This catches any accidental renumbering. A behavioural check should also confirm that SetScreen shows the same layout for each status and finishes on STATUS_CLOSE. ErrorMessage3 should still hide only for STATUS_ERROR2, and the gallery path should still fire on STATUS_SHOW_GALLERY.